The recruiter status response drops several keys the server now sends: `can_buy_services`, `banners_enabled`, `highlight_limit` (with `max_jobs`), `banner_settings` (with `first_position` and `page_position`), and `limits` (with `min_limit` and `max_limit`). The app cannot currently decide whether a recruiter may buy services or whether to show banners. It also cannot tell where banners go among the candidate pages, how many vacancies may be highlighted at once, or what bounds apply to the contact count in the services constructor. These values need to be read from the status response and written back out when it is serialized.

Right now `parseField` in the `RecruiterStatusResponse` mapper is an if/else chain on `fieldName`, ordered alphabetically from `bonus_balance` onward. Any key it does not recognise falls through and has no effect. So `can_buy_services`, `banners_enabled`, `highlight_limit`, `banner_settings` and `limits` are skipped without any error. The model has nowhere to store them anyway. On the serialize side, primitives are always written, and strings and nested objects are written only when non-null.

The gap is simple: the model lacks the fields and the mapper lacks the branches. I add two booleans, `canBuyServices` and `bannersEnabled`, and three small nested classes on the response model. `HighlightLimit` holds `maxJobs`, `BannerSettings` holds `firstPosition` and `pagePosition`, and `Limits` holds `minLimit` and `maxLimit`. Each is annotated with `@JsonObject` using the same field-detection and lower-case-with-underscores naming policies as the existing nested types. Each nested class needs its own mapper, written the same way as the existing sub-mappers. Parse returns null for non-object input and skips unknown keys. Serialize writes every int field. In the parent mapper I add static `LoganSquare.mapperFor` constants next to `HIGHLIGHT_DATA_MAPPER` and `JOB_SETTINGS_MAPPER`. I also slot the new branches into the alphabetical chain, so `banner_settings` and `banners_enabled` now come before `bonus_balance`.

I could flatten the nested objects into top-level ints on the response, or read them as a generic map. I prefer to mirror the server's shape with typed nested classes. That matches how `highlightData` and `jobSettings` are already handled. It also keeps "key absent" (a null object) distinct from "key present with zeros", and it keeps the serialize path symmetric.

For edge cases, an absent boolean parses as false, exactly as the existing comment warns for primitives. A server that omits `can_buy_services` therefore reads as "cannot buy", and an omitted `banners_enabled` reads as "banners off". Both are conservative defaults. A nested value that is JSON null or not an object comes back from the sub-mapper as null and is stored as null. Inside a nested object, a missing key leaves its int at 0. For `first_position` and `page_position`, which are described as 1-based, a 0 can only mean "not sent", so callers probably should treat 0 as unset. Serialization always writes `banners_enabled` and `can_buy_services`. A round trip therefore turns missing booleans into explicit false, just as it already does for `bonus_balance`. The nested blocks are written only when non-null, so missing objects stay missing.

Beyond this mapper, the model class needs its new fields and a doc note that the three objects are null when their keys are absent. The `Limits` mapper needs to exist alongside the `HighlightLimit` and `BannerSettings` mappers. Whatever screens consume the status (services purchase, banner placement, highlight flow, the contact-count constructor) will probably want to read these values. That is separate work, and I should check where the response is consumed.

Tests should parse a full payload and assert every new value, including the nested ints. They should also cover a payload lacking all five keys, which gives false booleans and null objects. Other cases: each nested key given as JSON null or as a scalar, which should yield null; a nested object missing an inner key, which should yield 0; and an unknown inner key, which should be ignored. Finally, a serialize-then-parse round trip should preserve the values, write the booleans explicitly, and omit null nested objects.